The main screen and the category card still cast every `findViewById` result by hand. This adds noise and triggers redundant-cast warnings. The card's click handler also routes each checkbox through a throwaway local variable. I'd like this code tidied so it reads plainly, with no change in behaviour: same views, same toggle-off-on-second-click category selection.

In `MainActivity.onCreate` the toolbar, the plate `EditText`, the `CategoryCardView` and the history `RecyclerView` are each fetched with an explicit cast. The same goes for the three checkboxes in `CategoryCardView.setupViews`. Since `findViewById` is generic and infers the type from the assignment target, these casts are redundant. This probably relies on a compile SDK that already has the generic signature, which I still need to confirm in the build config. Dropping the casts keeps each field's declared type, so nothing downstream changes. I'll leave the anonymous `CategoryChangeListener` and the click listeners as they are, because converting them to lambdas would be a separate change. The comment above `setOnChangeCategoryListener` is hard to parse, and it makes a claim about the card's internals. I'm removing it rather than leaving a muddled explanation in the activity.

In the card's click listener, each case assigns a shared `checkBox` local and then calls `setChecked` on it. Calling `setChecked(selectedCategory != …)` directly on `carCheckBox`, `motorbikeCheckBox` or `trailerCheckBox` does the same thing and removes the local. A test or manual check should pin two things. First, the screen still inflates. Second, clicking a category checks it, and clicking the selected one again deselects it.